Tapping "Collect" in the file preview's menu while the favourites server can't be reached doesn't report a failure. When the request can't even be sent, because of a refused connection or no route to the server, the save call throws out of the collection service instead of returning the usual failure result. The user never sees the "collection failed" message they get when the server answers with an error. An unreachable server should be handled the same way as an error status: the save attempt returns the failure result and the preview shows the collection-failed toast.

In CollectionServiceImpl the save path builds a Retrofit call from NetWorkManager's retrofit and runs it synchronously with call.execute(). It then checks aResponse.body(). If the body is null, as on a non-2xx status, it builds a Response with code -1 and the message from StringRes.collection_error_type. That branch assumes execute() always returns. When the host refuses the connection, execute() throws an IOException, which passes straight through this method. So the caller gets an exception instead of a -1 Response, and the preview probably never reaches the code that shows the failure toast.

The smallest fix is to catch IOException around execute() and treat it like a missing body. I make aResponse nullable, null when the call throws, and test aResponse?.body() == null so both cases fall into the existing failure branch. I could catch more widely, for example Exception, or move the handling into each caller. But IOException is what OkHttp/Retrofit throws for transport failures, and keeping the handling here means every caller of the save method gets one consistent contract. Other runtime errors, such as a serialization bug, should still surface rather than be hidden as "collection failed". The final return becomes aResponse?.body(), which by then is known to be non-null. The comments should say that an unreachable server is now one of the cases that yields -1.

I also want to check whether isCollected or other methods in this service call execute() the same way and have the same gap. That is a separate question, and I won't change them blindly.

The test should go through the real UI path. In PreviewActivityTest I sign in, upload a small text file, send an m.file event, and wait until it has an event id. Then I point the favourites server at a loopback port where nothing listens. I do that by setting the NetConstant.GMS_PROPERTY system property to "http://127.0.0.1:1" and calling NetWorkManager.getInstance().update(). Next I open PreviewActivity through ARouter with the room and event ids, wait for viewModel.event to load, and invoke MoreActionListener with the "collect" string at index 0. The assertion is that ShadowToast's latest toast text equals collection_error_type. The property must be cleared and NetWorkManager updated again in a finally block, so later tests aren't left pointing at the dead port.